Coroutines launched from fragments that extend BaseLazyFragment keep running after the fragment is destroyed. That wastes work and can touch views or callbacks that are already gone. Work started in this scope should stop automatically when the fragment's lifetime ends.

BaseLazyFragment implements CoroutineScope by delegating to MainScope(), so every launch in a subclass uses a scope owned by the fragment instance. Nothing ever cancels that scope. A network call or delay started there outlives the fragment and may later run UI code or invoke pmsCallBack or takePictureBack against a dead fragment. MainScope's own documentation says its owner has to call cancel() explicitly.

The smallest fix is to override onDestroy, call super first, and then call cancel() on the delegated scope, importing kotlinx.coroutines.cancel. I could move subclasses to lifecycleScope or viewLifecycleOwner.lifecycleScope instead, but that touches every launch site. onDestroyView would be too early for work that should survive a view rebuild. A cancelled MainScope can't be restarted, which is fine because a destroyed fragment instance isn't reused. A test should start a suspending job in the scope, destroy the fragment, and assert that the job is cancelled.